ActivityModule and ActivityInjector take a BaseFragment but name it "activity", and the reporter and tracker binding parameters are named "event". The names mislead readers about what is held and bound. Rename them to describe what they actually are, with no change in behavior.

ActivityModule stores a BaseFragment in a field called activity. That makes provideContext read as activity.getActivity(), which looks like a mistake even though it is not: it gets the fragment's hosting activity. provideHost returns the same object as the Navigator. ActivityInjector.inject uses the same misleading parameter name. bindReporter and bindTracker call their DefaultReporter and DefaultTracker arguments "event", which is unclear.

I will rename the field and the constructor and inject parameters to fragment, and the binding parameters to reporter and tracker. I am keeping the class names ActivityModule and ActivityInjector. Renaming them would probably ripple into the injection setup and call sites, which is too much churn for a clarity fix. The field is private and parameter names are not part of any signature, so callers need no changes. Nothing in behavior changes, including a null from getActivity() still failing later in ContextFactory. Existing tests should pass untouched, and no new test is needed.